When the wand is configured by material name, such as "WOOD_AXE", players with portal.create who left-click with an empty hand are treated as holding the wand. This can set selection points. Only the configured item should act as the wand, whether it is given by name or by numeric id.

The wand check compares the held item's type against two values. One is Material.getMaterial of the string setting. The other is Material.getMaterial of getInt("Wand-Item"). When the setting is a name, getInt probably falls back to 0, and id 0 probably resolves to AIR. An empty hand then matches the second comparison, so the permission check and the rest of the wand handling run for a bare-handed click.

I only want the numeric comparison to count when the setting really is a number. Adding an isInt("Wand-Item") guard in front of it does that, and name-based and id-based configs keep working. The test should set Wand-Item to "WOOD_AXE" and have a permitted player left-click with AIR. It should expect no output and loc1 and loc2 to stay empty. The existing cases where STONE or a wand without permission do nothing should keep passing.